The analytics call sites in the switch lambda are hard to read and review. Every field put on a CheckoutSession event goes through methods named like A0k, A2q or CEA, and the static factories for the post-capture share, camera-entity tap and speed-selection tap events are just A08, A09 and A0B. Without opening CheckoutSession, nobody can tell which field each call sets or when the event is sent. Give these methods meaningful names so the logging code explains itself. The logged events must stay exactly the same: same event names, same field keys, same values, same sampling.

Right now most logging blocks in this lambda build a CheckoutSession, check that the raw event is sampled along with a per-case guard, call a run of setters, and then call CEA; the fan-club impression block has no such check. In CheckoutSession, CEA only commits the raw event. Each setter except A0U puts one value under a fixed key; A0U takes its key as an argument. Those keys happen to match the current method names, so A0k puts the session token's id under "A0k" and A2q puts the camera module under "A2q". The three static factories create the "post_capture_share", "camera_entity_tap" and "speed_selection_tap" events. Someone reading case 44 sees A0o, A0U and A0r and has to look each one up.

The problem is only about names; the behaviour is fine. From the value types and the argument expressions I can name most members with confidence. A0j takes the capture id from A0J(), so it becomes setCaptureId. The others follow the same way: A0k becomes setSessionToken, A0l setSurfaceType, A0n setActionType, A0o setCameraEntity, A0p setMediaKind, A0r setCaptureType, A0s setCaptureSource, A0u setSessionCaptureId, A0U setToolType, A2i setModuleName, A2q setCameraModule and A2r setOsVersion. CEA becomes send, and the factories become postCaptureShareEvent, cameraEntityTapEvent and speedSelectionTapEvent. I am leaving A0m, A1V, A2h, A3H and A3q as they are. Their arguments (captureSettings.A06, -1L, A0L, A0O, A0P) don't make their meaning clear, and a wrong name would mislead more than an opaque one.

The tempting shortcut is to rename the put keys along with the methods, so each field lands under its readable name. I won't do that. Those keys are the schema that downstream consumers of these events read. Changing "A0k" to something else would quietly break every query and pipeline that uses it, even though the code would still compile. So only the Java identifiers change, and every put call keeps its string key. One thing needs a look afterwards: the class comment says each setter writes under "the setter's own name", and that will no longer hold for the renamed setters.

There are a few edge cases to carry over without change. setSessionToken still has to pass null through when the token is null instead of dereferencing it. setToolType still takes its key as an argument, and case 44 passes "tool_type". The sampling and guard conditions around each block must stay untouched. The post-capture and camera-entity events are still sent independently of each other, and so are the two speed-selection events. The existing comments in the lambda describe exactly that independence. The order of the setter calls inside each block should also stay as it is.

Renaming public methods means every caller in the project has to move with them. This lambda is only one caller, and CheckoutSession probably has others. The compiler will flag any caller I miss, so I'll do the rename across the whole project in one pass, not add forwarding aliases that would keep the old names alive.

A test should pin down the payload, not the method names. Using a fake logger that records what the event holds when committed, I'd run the fan-club impression path, the post-capture path and the speed-selection path. For each, I'd assert the event name and the exact key/value map, for example that "A2i" holds the module name and "A0k" holds the token id. I'd also assert that an unsampled event is never committed. The same assertions passing before and after the rename is the proof that nothing observable changed.